The chart's animated points are held in a type called GoalFormatter. The name says nothing about what these objects are: a point whose x and y each move on a spring. The chart state and the scene code should use one clearly named point type, reached the same way everywhere, so the drawing and animation code is readable. Behaviour must not change.

ChartState keeps its points as a list of GoalFormatter objects. resizePoints pads that list with new ones at (0, 0) and trims it from the front. computeX and computeY read the spring position through point.x and point.y, but SceneNode reads the same points' springs through first and second. So the class has a misleading name and is read two different ways. I want a dedicated point type, AnimatedPoint. It holds two SpringAnimation fields, first and second, each created with Springs.SPRING_NORMAL. A new point starts still at its given position, and setPosition and animatePosition animate both springs to the target.

In ChartState I change the list's element type, the constructor call in resizePoints, and the parameter types of computeX and computeY. The two compute methods switch to first and second, so every reader reaches the springs one way. I keep the SpringAnimation casts. They are redundant now but harmless, and removing them is a separate cleanup. SceneNode also has to move to the new type wherever it casts or constructs points. Its paint call changes from resolvePaint to adjustPaint, which I still need to check against the path factory. A test should pin the mapping in the doc comment: position 10, lefts 0 and 5, widths 200 and 100 give 10. It should also check that a fresh point reports its starting position before any animation.